Job 8, the welcome video call, has no test. The tests need to show that tapping the welcome-call push's notification opens the app on the card-PIN lock. After the lock, the call screen should open with the device's own video and an End Call control, not a disconnected room. Without this, a regression in the welcome-call flow goes unnoticed.

AccountJobsTest drives the app through StartRunner steps. The runner can already hand a push to the messaging service with "push:". It has no step that taps the notification the app then shows, so the link inside a push never opens anything in a test. A call screen also needs a camera, and Robolectric's camera service probably reports none, so the video call would fail on a device with no cameras. In the runner I plan to add a "notification:TITLE" step that finds the shown notification by its title and starts its content intent's activity, as the system would. During setup I will register a front-facing camera, but only when the camera list is empty, so that repeated setups never add it twice. A fake call activity launched directly would skip the real path through the lock.

The test logs in and sends a push whose click_action is the welcome-call link, with the title "Welcome call". It taps that notification, presses Proceed, and types the PIN into VGS_EDITTEXT_PIN. It then allows RECORD_AUDIO before CAMERA, in that order. The final screen must contain "End Call" and must not contain "Room disconnected".